The capital detail screen has three tabs: red-envelope commission, the recharge balance, and what was prepaid for publishing tasks. Opening an envelope, buying a prop and publishing a task each change one of these balances. Each such change should show up as its own line under the tab of the balance it touched, with a title, a signed amount in yuan and a readable date. Today the time under each line is printed as a raw value instead of a date. This makes the history hard to read and hard to match against what the user actually did.

The detail rows come from `CapitalDetailBindingImpl.text`. It formats the title, a "+" sign when the money is positive, the amount to two decimals with "元", and then `r.getCreateTime()` appended as it is. The recharge record list does the same in `RechargeRecordActivityBindingImpl.text`. So whatever the create time holds, probably a raw timestamp, appears on screen in that form. I plan to pass the create time through `ResourceUtils.getString` in both places so each row's second line reads as a date. That keeps the rest of the format unchanged. I also want to confirm that this helper gives a "yyyy-MM-dd HH:mm"-shaped string, because the tests will pin that shape.

The other half is making sure each action lands under the right tab. Receiving an envelope should go under commission, buying a prop under the recharge balance, and publishing a task under the prepay tab. The stub server and the records it returns probably need a look so each operation writes one record of the right kind. Elsewhere I am adding a `commission` helper to the stub rule and a test that cash-out from an envelope's detail transfers commission into the balance.

The new test `eachTabListsWhatWasDone` serves a user, then receives envelope 30000, buys a prop and releases a task with one step. It opens the activity with findType 2 and walks the tabs from index 2 down to 0. On each tab it waits until exactly one row starts with the expected line: "领取红包  +0.50元", "购买道具  -2.00元" or "发布任务  -3.00元". It then asserts the whole row matches that line followed by a newline and a date-time. Waiting on the selected tab's position avoids reading the previous tab's stale adapter. Negative amounts carry their own minus sign, and only positive ones get the "+".